The image report element breaks as soon as its class loads. Its type name is built from a string in a static initializer, and when that string is empty the loop still touches the first character and throws, so nothing that uses images works. The same pattern sits in the line element. Separately, the shared element base classes have changed how property-change events are raised for enum-keyed properties and how default sizes are supplied. The image element needs to follow that contract so its events and its default 15-unit width and height keep reaching listeners and layout.

The static initializer turns a string literal into a char array and XORs each character with one of five keys chosen by index modulo 5, then interns the result as typeName. The loop is a do/while: the body runs once before the test index < chars.length is checked. For the literal here, which is empty, chars has length zero, so the first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError. LineImpl has the same loop over its array of encoded strings, so an empty entry there fails the same way.

The fix is to check before the body runs. Turning the do/while into a plain while on the same condition means an empty array skips the loop and typeName becomes the interned empty string, while non-empty input is transformed exactly as before because the key order and the increment do not change. I could add an explicit length check before the do/while, but the while form says the same thing with less code, and I'll apply it identically in LineImpl so the two don't drift apart.

The rest of the work is following the base classes. The setters for scale image, horizontal and vertical alignment, on-error type and image expression all fire events keyed by constants of the Image.Properties enum, which now lists HORIZONTAL_ALIGNMENT, IMAGE_EXPRESSION, ON_ERROR_TYPE, SCALE_IMAGE and VERTICAL_ALIGNMENT. The shared property element probably now raises enum-keyed events through a method named firePropertyChangeForEnum, and Anchor, Hyperlink, ListContainer and LineImpl switch to it too, so ImageImpl should call the same method with the same old and new values. That covers setImageExpression as well: the key is an enum even though the value is an Expression. Likewise the hooks for default size are now called computeDefaultWidth and computeDefaultHeight, as in LineImpl, SubreportImpl and TextFieldImpl. I'll rename the overrides and keep returning new Length(15.0F, 3) for both. Because they carry @Override, a stale name would fail to compile, which helps catch any subclass I miss.

Edge cases: each setter still reads the old value before assigning, so listeners see the correct pair, and null values pass through as before. Whether the new fire method drops events when old and new are equal is up to the base class and needs a look. The loop fix covers only the empty case; the transformation itself is unchanged.

Tests should pin down that loading ImageImpl and LineImpl no longer throws and that typeName is the empty string for an empty literal. Each setter should deliver one event with the matching Image.Properties key, the previous value and the new one, and a freshly created image should report a default width and height of Length(15.0F, 3) through the renamed hooks.